The user profile fragment no longer compiles against the current shared APIs. Several helpers it uses have been renamed or reshaped: the user action menu, the relation page launcher, the age label formatter, and the relation API entry point. The fragment needs to be brought in line with these APIs so the profile screen builds again and its menu, relation page, age label and contact action keep working as before.

Today the fragment calls MenuAlert.openMenu with the named arguments targetUid, relations, isInCircle and observer. It opens the relation page through RelationUnityActivity.launcher.launch, formats the age label with FormatUtils.getBirthDecade, and starts a contact with RelationApi.instance(). None of these match the APIs the rest of the app now uses. The other call sites still reach RelationApi through instance(), get() or getInstance() and are moving to the instance property too (instance.showRelationDialog, instance.makeFriend, instance.follow), so this fragment should follow them. The fix is to rename the calls, not to add adapter shims or to keep old entry points alive.

For the menu I map the arguments by name. The uid goes in as uid, virtualRelation as virtualRelation, the observer as obServer (the odd casing is whatever the parameter is called), and isInCircle = false becomes showProfile = false. That last one is a meaning change, not just a rename. I need to check in MenuAlert that showProfile = false gives the behaviour this screen wants: we are already on the profile, so hiding a "view profile" entry looks correct.

FormatUtils.calculateAgeRange probably returns the same decade-style value for the label_age string. I should check that it handles a missing birthday. The relation launcher becomes a plain companion launch.

A test should cover that the menu opens, that the onRemoveFriend callback still toggles hasBan, and that the age label text is unchanged for known birthdays.